Several source files write fully qualified class names inline, such as java.util.Arrays.copyOf, instead of importing them. This is inconsistent with the rest of the code and makes those lines harder to read. The wanted outcome is ordinary imports with no change in behaviour.

In class hn, dims takes the unit's dimension list from ah.toUnit(x).getDimensionList(). It pads it with java.util.Arrays.copyOf to the larger of its own length and the dimension manager's count, e.g.getDimensionManager().b.size(). The file already imports ArrayList, Collection, List and StringJoiner from java.util, so the inline qualified name stands out. I add an import of java.util.Arrays and call Arrays.copyOf directly. I considered a wildcard java.util import, but the file lists its imports one by one, so I keep that style. Nothing else in this file changes, and the padding logic stays exactly as it is.

The same cleanup applies elsewhere. In bc, I import az and Arrays for the call method. In h, I import Field. In ah$33 and ah$34, I import BigInteger and calrira.java.h, and in SystemTest I import HashMap. The one risk is a name clash with a class of the same simple name. In ah$34 the imported h is calrira.java.h, and that file probably has no other h to clash with, but it still needs a check. No new test is needed. The existing tests, including SystemTest, should pass unchanged.